Custom home-page modules crash when the server sends incomplete data. A single-picture banner module (style 0) with an empty ad list throws when building its view. A spacer module whose data entry lacks a colour, or carries a malformed one, also crashes when its background is set. The page should keep rendering instead. An empty single-picture banner should fall back to the same placeholder used for unknown modules. A spacer with a missing or bad colour should keep its default light grey. The height behaviour stays unchanged.

In createBannerView, style 0 takes the list parsed by JsonAnalysis.listFromJson and passes adModelList.get(0) straight to BannerFactory's singleBannerView. If the modular data holds no ads, that call throws. The existing comment says so outright, so this is a known gap rather than a surprise. The file already has unKnowModularView(context), which gives a neutral view for modules it cannot render. Falling back to it when the list is empty fits better than skipping the module, and better than building a banner with no ad. I'm assuming listFromJson returns an empty list rather than null for empty data. I should confirm that, because a null would still throw on isEmpty.

createSpaceView starts with a height of 10 and a light grey colour. When a data entry exists, it overwrites both from the first JSON object. getString("spacingColor") returns null when the field is absent, and later Color.parseColor(spacingColor) throws on null or on a malformed string. I'll read the colour into a local first. I adopt it only if it isn't empty per StringUtils.isEmpty and a trial Color.parseColor call doesn't throw IllegalArgumentException. Otherwise the default stays. I check up front rather than wrapping the final setBackgroundColor call. That way the SpaceItemBean built in between also gets a colour that is known to parse, not the bad string. The height still comes from getIntValue, so a missing height still gives 0. I'm deliberately leaving that as the documented behaviour, and I'll update the javadoc to say a bad colour keeps the default while the height is still replaced.

The comments next to the banner style switch and the parseColor call also need updating. They currently describe the throwing behaviour, and they should describe the fallback and the fact that the colour is already validated.

Tests should cover several cases. An empty ad list with style 0 should produce the unknown-modular view and not throw. A single ad should still produce the single banner. For the spacer, test a missing spacingColor, an empty string and a malformed value like "red1"; each should leave the background at the light grey default. A valid "#RRGGBB" should be applied, and a missing height should still yield 0.